The OTA test for the Drake earbuds, drakeFirmwareUpdateFromCheckToCommit, stops once the firmware image has downloaded and the pending transfer version reads "00.50". No test covers the part the user actually sees next. That part is opening the update screen with both buds connected and charged, starting the transfer, waiting for the headset to report the image as validated, and then committing it. I want the test to follow the flow through the update screen until the commit is requested and the stored update state shows the update in progress. A regression between download and commit would then fail a test.

Right now drakeFirmwareUpdateFromCheckToCommit runs the CHECK_FOR_UPDATE action on a stored pair. It then checks that the second pending transfer points at a 20000-byte image and that getOverallTransferVersion reports "00.50". Despite the name, nothing after that point is exercised. OtaActivity, its primary button, the intents it sends to the Bluetooth service, and the switch into the ready-to-commit state all go unchecked. I want to extend this test rather than write a new one, because the download steps build exactly the state the screen needs.

To reach the transfer screen, the product has to consider the pair ready. The small state test further down in the same file shows how. The device needs enablerConnectionState.gattState set to CONNECTED and fastBundle.batteryCheck set to true. So I loop over the devices of a freshly built DrakePair, set both fields, and save each device. Then I rebuild the pair so the activity gets the persisted copies. I launch OtaActivity through Robolectric with the "device_pair" and "product" extras and idle the main looper. Then I clear out whatever services were started at setup, so the next check only counts what the button click sends.

Robolectric records started services on the application's shadow. I need a small helper that pops them with getNextStartedService until none remain. It keeps only actions under the bluetoothservice action prefix and strips that prefix, so the assertions read as short names. After the first click I expect exactly two TRANSFER_OTA actions, presumably one per bud. I compare against the full list rather than checking that it contains the action, so any extra or missing request fails.

Next I play the headset's side by editing the saved bundles. Each device gets currentProgress 100 on the second pending transfer, transferState TransferDone, validationState Completed and updateState Ready. I first assert that mProduct.getCurrentState reports OtaState.UpdateReady for a reloaded pair. That separates a state-machine bug from a UI bug. The activity probably picks up the change asynchronously, not on a single idle. So I poll the title TextView against R.string.ready_update, idling the looper and sleeping 50 ms between attempts for at most 100 rounds. That is why the test method now declares throws Exception. A bounded poll avoids hanging forever, and the assertion after the loop gives a clear failure message.

Then I click the primary button again. Here I only require that the drained actions include OTA_COMMIT_IMAGE, since the screen may send other messages alongside it. I also check that reload(primary).productBundle.updateState becomes UpdateInProgress. That confirms the commit was persisted, not just sent. The button is android.R.id.button1 in both steps, which assumes the screen reuses one primary action. If the click does nothing, the assertions will show it.

A couple of smaller things have to change with this. I need imports for TextView, R, ConnectionState and the list utilities. Once ConnectionState is imported, the fully qualified reference in the later state test can be shortened for consistency. That test's behaviour stays the same.